The projectile flying-tick procedures, starting with the energy ball, cast the registered particle type to SimpleParticleType before passing it to the server particle-spawn call. The cast is redundant noise and carries an otherwise useless import. The goal is a cleanup across the procedures that produces the same particles and sounds at runtime, with less clutter to read.

In EnergyBallProjectileWhileProjectileFlyingTickProcedure, each tick while the projectile is flying, a ServerLevel spawns one PHOTOSYNTHESIS_PARTICLE at the projectile's position through m_8767_. The value from BetterDungeonsModParticleTypes.PHOTOSYNTHESIS_PARTICLE.get() is wrapped in a (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The registry entry probably already has a type that m_8767_ accepts as its particle-options parameter, so the cast does nothing. I still need to confirm how PHOTOSYNTHESIS_PARTICLE is declared. If its declared type doesn't fit the parameter, removing the cast breaks compilation.

I'll drop the cast and the import. The call keeps the same position, count of 1, and zero spread and speed, and the 60-tick waittick removal logic stays as it is. The same cleanup applies in the sting, toxic magic, necrotic skull and spike ball procedures, and in the dryad boss procedure, which drops the import too. The remaining redundant (float) casts on literals, such as the sound volume and pitch and the getArrow argument, go the same way, because the literals widen to the parameter types unchanged. The check is that the project compiles and the energy ball still emits one photosynthesis particle per tick and disappears at 60 ticks.